Some local variable names in the layout download code are misleading. In the repository, `submit` and `request` hold a bitmap future and a downloaded stream. In the setup use case, the loop variable `id` is really a URL and `dir` is a saved file path. Rename them so the code reads truthfully, with no change in behaviour.

In `loadLayoutAndSave`, the Glide chain ends in `.submit()`, so the value is a future that `get()` blocks on for a bitmap, yet it is called `submit`. In `loadLayoutMp4AndSave`, the result of `layoutDataSource.downloadMp4(url)` goes straight into `FileUtils.put` as data. Calling it `request` suggests a pending call rather than content. I'll name them `bitmapFuture` and `stream`. `stream` is probably right given how `FileUtils.put` takes it, but I should confirm the return type of `downloadMp4`.

The use case has the same problem. It loops over `input.layouts` as `id` and passes each one to functions whose parameter is `url`. Its `dir` holds whatever `get` or the save functions return, and those return the path string from `FileUtils.put`. So `url` and `path` fit better. Nothing else needs to change, since these are only locals. Existing tests should still pass, and no new test is needed.